The XMLParser unit tests depend on the app's base test class and on live calls to WebServices, so they fail or stall whenever the service is unreachable or its data shifts. The parser's tests should run standalone and only check behaviour that doesn't depend on a network.

Right now XMLParserTest extends AppTest. It has one offline test that feeds empty, null or broken replies into the XMLParser getters and expects empty results. It also has readsTheServiceRepliesItemsAndResults, which calls WebServices.getPromotionLocation, getCategoryBrands, validateUser and getPromotionsCountByLocation and checks exact counts, a latitude of 31.9522 and USER_ID. Those expectations depend on whatever the remote service returns and on a shared user id from the base class. That couples a parser test to network access and to server state. I drop that test rather than try to stabilise it. Once it is gone, the class no longer needs anything from AppTest, so it stops extending it.

The broken-reply test stays as it is. It still needs assertEquals and assertTrue from the static imports. I should check whether the assertEquals import is still used once the network test is removed. Other test classes probably get the same treatment. I should also check whether AppTest and USER_ID still have users elsewhere before touching them.